When an image upload fails on the goods rule setup screen, the progress bar keeps spinning and the user gets no message. The failure should stop the progress indicator and tell the user the upload failed so they can pick the image again.

In GoodsRuleSetActivity the listener set on the rule image upload has an empty onFail. Only onSuccess hides uploadProgress and writes the returned url into ruleInfo.img. So on a failed upload the bar spins forever and the user can't tell that nothing was saved. The other upload screens (EditGoodsInfoActivity, CreateGoodsActivity, EditBrandActivity) have the same empty or placeholder onFail. I'm fixing them all the same way so failures behave alike everywhere.

In onFail I hide uploadProgress and call baseActivity.showMsg with "图片上传失败，请重新选择". I go through baseActivity because that is the reference this listener's code uses. I deliberately leave ruleInfo.img untouched, so a failed upload never stores a local path as if it were uploaded. I also update the comment so it no longer says onFail leaves the progress bar alone. A test should force a failure and check two things: the bar is gone and the message appears, and ruleInfo.img keeps its previous value.